After a class, the recommended-classes cards show the wrong length. An on-demand class's duration is stored in seconds, but the card prints it as if it were minutes, so the numbers come out far too large. Each card should show "With <instructor> · N MIN", using the real length in minutes.

In ClassListAdapter, the recommended-class row fills its secondary label by passing the InteractiveClass to AppUtils.formatEventSubtitle. That helper expects a live event's duration in minutes. An interactive (on-demand) class's getDuration() is in seconds, so the label shows a length about sixty times too long. I don't want to change formatEventSubtitle itself, because live events depend on it with minutes. Instead, this branch builds the text directly. It formats the duration with AppUtils.formatDuration, which I expect to handle the seconds-to-minutes conversion but still need to check. It uses the event_with_instructor_format string when the instructor's first name is present. A null instructor or a null or blank name falls back to the duration text alone, and a null duration is treated as 0.

The test goes in AfterClassJobsTest, after the rating submission. It casts the shown fragment to RecommendedClassesFragment and takes the "you might like" recommendation from its view model. It then asserts that the screen contains "With <firstName> · <duration/60> MIN", which pins the unit conversion down.